Projections are inconsistent about what they declare when a point cannot be converted. The pseudo-Mercator projection still declares the generic ConversionException on its ellipsoidal forward and inverse methods, while the other projections are being moved to the more specific TLcdOutOfBoundsException. Callers should be able to catch one exception type for out-of-domain failures from every projection, including this one.

Today TLcdPseudoMercator's toProjectedEllipsoid and toGeodeticEllipsoid declare ConversionException. Neither method does any domain checking of its own. Each passes the ellipsoid's semi-major axis to the spherical super.toProjected or super.toGeodetic, so that radius alone drives the result and the eccentricity is ignored. Any exception they can raise therefore comes from the superclass. The sibling projections I am touching (TLcdPolarStereographic, TLcdPolyconic, TLcdEllipsoidalEquidistantCylindrical) are switching both their throws clauses and their getSharedInstance throws to TLcdOutOfBoundsException. If this class kept the old type, the overrides would either fail to compile against narrowed parent signatures or go on advertising a different contract from everything around them.

The change is small. I replace the import and the two throws clauses, and I keep the method bodies and the shared-sphere comments untouched. Because the bodies only delegate, what the methods actually throw depends on the superclass spherical methods. I need to confirm those now declare TLcdOutOfBoundsException; otherwise the narrowed clauses will not compile. The javadoc @throws lines for these methods probably still mention the old exception, as they do in the other projections, and that is worth a look. A test should project a point outside the valid latitude range through the ellipsoid path and assert that a TLcdOutOfBoundsException comes out. It should also check that a normal round trip through both ellipsoid methods still matches the spherical result computed with radius a.